The list fragments and activities that page through remote data all take a second argument to getListData that picks between a fresh reload and a load-more. In this fragment that argument is called mPages, right next to a String called Pages, and the two read as if they were the same thing. Sister classes call it i, Annotation, or other names. We want one clear, shared name for the refresh/load-more mode everywhere, and clearer local names, so readers stop confusing the page number with the mode. Behaviour must not change.

In this fragment, getListData(String Pages, int mPages) sends page "1" and clears listBeans when mPages is 0. For any other value it sends Pages and appends. After a response, mPages == 1 calls MoveToPosition to listBeans.size()-21, and in onFail, mPages == 1 decrements Pages_ID. The trouble is the names. Pages is the page string and mPages is the mode flag, so a reader can easily take mPages for a page count. The mode is also named differently in each class: i in HuangJinFm, where it is shadowed by a loop counter, and in GuiJinShuFm, and Annotation in RecActivity.

I'm renaming the mode parameter to ifMove in every one of these methods. That name says what the value 1 controls, the scroll move after a load-more, and it matches across files. I'm renaming Pages to page. In the item loop, the timestamp local trim is misleading because nothing is trimmed, so it becomes time, matching the sister classes. I considered an enum or boolean for the mode, but callers pass ints like 0 and 1, and changing the signature would spread into every call site. A rename keeps this a pure readability change.

The conditions stay the same: == 0 for the reset branch, == 1 for the move and for the Pages_ID rollback. Any value other than 0 or 1 still sends page without scrolling or rolling back. The anonymous callbacks capture the parameter, so it must stay final. The doc comment needs to use the new names. Since behaviour is meant to be identical, a test should check three things: mode 0 sends page "1" and replaces the list, mode 1 appends and moves to size minus 21, and a failed mode-1 load decrements Pages_ID.